The GRE word list screen starts a background timer in onCreate to run the first list load shortly after, but nothing ever stops that timer. If the activity is destroyed first, for example because the user backs out at once or rotates the device, the load can still run against a dead activity, and the timer's thread stays around. Tie the timer's lifetime to the activity's so nothing runs or lingers after the screen is destroyed.

Right now onCreate builds a local Timer and schedules a GreListLoadTask on it 10 ms later, which runs on the Timer's own thread. The reference is held only by that local variable, so onDestroy has no way to reach it. onDestroy currently tears down only the adLoader before calling super. A task scheduled just after creation can therefore fire after destruction. A java.util.Timer also keeps its thread alive while a task is still pending, so the thread probably outlives the activity and keeps it reachable through the task.

I'll make the Timer a field, assign it in onCreate, and call cancel in onDestroy next to the adLoader cleanup. cancel on a Timer whose task already ran is harmless, and a task that is already running is not interrupted. So GreListLoadTask probably still needs a look, to check that it tolerates finishing late. The field is always set in onCreate before onDestroy can run, so unlike adLoader it needs no null check. A test should destroy the activity before the 10 ms delay passes and check that no load happens afterwards.